The weapon compare tab builds a new MediaPlayer each time a weapon is picked in either spinner, and the old ones are never released. None are released when the screen or app goes away either, and the weapon details screen has the same problem. Native players pile up over time. Separately, if the map is zoomed and a different map is then chosen, the new map appears at the old zoom level. Every replaced or abandoned player should be released. A newly chosen map should show unzoomed and fitted to its own size.

Today WeaponCompareFragment's spinner listeners assign fresh MediaPlayer objects to ring, ring2, ring3 and ring4 on every selection. Each one is first set to an empty MediaPlayer(), then replaced again with MediaPlayer.create(...) when the weapon has a sound. So up to two players per slot are dropped each time, and neither is released. WeaponsClickedActivity does the same with ring and ring2. It stops them in finish() but never releases them. My plan is to call release() on the old player right before each reassignment, including the inner reassignment inside the sound branch. I will also release all of them in onDestroy. Stopping stays in finish() so back and up navigation still silence the sound at once. Release goes in onDestroy because that is the true end of the players' life. Releasing an empty player that was never prepared should be harmless, so releasing twice along one path is fine.

For the map, MapFragment swaps the drawable with setImageResource. The zoom handler attached to the ImageView probably keeps its matrix and the old image bounds. Calling update() on the attacher after the swap makes it read the new drawable's size and reset the scale, which is what the user expects.

Tests in this file should pin down three things. First, on the compare tab, pick a weapon with sounds on both sides, keep references to all four players, then pick another weapon on both sides. The old players must be in ShadowMediaPlayer.State.END. Second, after destroying the activity controller, the current four must be in END too. Third, for the map, get the PhotoViewAttacher as the image's touch listener, zoom to 2x, cycle through the maps, and check the scale is back to 1. In another test file, the details test should keep its ActivityController so it can destroy the activity and check both players end released.